The generated protobuf model code for the related-content and playback messages does not build. Some per-message decode and merge helpers are private even though the message classes call them from elsewhere in the module. Several repeated fields are decoded into lists whose element types disagree with the fields the message classes declare, and a generic oneof type is referenced without its type argument. A few messages, such as the dash stream items, text input and reply info, have no decode or merge implementation at all. The module should compile, and decoding these replies should produce correctly typed data.

This file holds the out-of-class pieces of several messages: an `orDefault` helper, `protoMergeImpl` and `decodeWithImpl`. `Order` and `PlayerRelatesReply` already have `internal` helpers, but `OperationRelate` still has its merge and decode functions marked `private`. The message's companion probably delegates to them from the class declaration in another file. If so, a file-private function is unreachable from there and the build fails on that reference. Making the two functions `internal` matches the neighbouring messages and keeps them out of the public API. I prefer this to moving the bodies next to the class, which would break the layout the rest of the generated code follows. `ReplyStyle` in another file has the same problem and gets the same fix.

The second problem is element types. `OperationRelate.decodeWithImpl` builds both `relateItem` and `aiRelateItem` as `ListWithSize.Builder<Item>` and casts each incoming chunk to `Sequence<Item>`. The fields hold different kinds of entries, so they should decode as `RelateItem` and `Relate` respectively. `PlayerRelatesReply` does the same thing with `PlayerRelate` where its list should hold `Relate`. In another file, `RelatesFeedReply` moves its list from `RelateItem` to `Relate` for the same reason. The `Sequence` cast is unchecked and erased at runtime, so a wrong type parameter would not fail at the cast. It fails when the built list is passed to a constructor expecting a different element type. Even if that somehow compiled, the code would be asserting a type the field descriptors never produce. Each builder's type has to match the field as the message class declares it. I need to confirm each declaration rather than assume.

`Order.OrderParam` is a generic oneof base. In both the merge and the decode paths, the temporary holder is declared as a bare `Order.OrderParam?`, and Kotlin will not accept a generic type without its argument. A star projection, `Order.OrderParam<*>?`, is the right fit. The holder only stores whichever variant arrives or survives the merge, and it never needs to know the variant's payload type. The oneof logic stays as it is: matching Reserve or FavSeason variants merge their inner messages, and otherwise the incoming variant wins if set.

Several message classes elsewhere, including `DashItem`, `DashVideo`, `TextInput` and `ReplyInfo`, reference decode and merge implementations that do not exist yet. These need the same pattern. Scalars start at their proto defaults, and repeated fields accumulate in a nullable builder that is turned into a list with `ListWithSize.Builder.fixed`. Merge appends repeated fields, current items first, and merges nested messages when both sides are present. `ReplyInfo` is recursive through `replies`, which needs no special handling in this pattern.

Some behaviour must not change. A repeated field that arrives in several chunks must still append in wire order, and a field that never appears must still come back as an empty list. Merge must still concatenate without deduplicating. Tests should cover these cases. One should decode an `OperationRelate` with fields 2 and 3 split across chunks and check both the order and the element classes. One should decode a `PlayerRelatesReply` list as `Relate`. One should round-trip an `Order` carrying each oneof variant and merge two such orders. Another should merge two `DashVideo`s and check that `backupUrl` is concatenated.